The FAQ adapter has a few sloppy names: the `getChild` parameter is spelled `childPosititon`, and the layout inflater local in both the group and child view methods is called `infalInflater`. These typos make the adapter harder to read and search. Rename them to the plain spellings a reader would expect. Behaviour must stay exactly the same.

In `FAQAdapter`, `getChild(int groupPosition, int childPosititon)` carries a misspelled parameter. That parameter is unused anyway, since the method returns `this.answers.get(groupPosition)`. `getGroupView` and the child view method each fetch a `LayoutInflater` from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local named `infalInflater`, then inflate `R.layout.faq_group` or `R.layout.faq_item`. I plan to rename the parameter to `childPosition` and both locals to `inflater`. All of these names are method-local, so nothing outside the file can depend on them, and Java overriding ignores parameter names. The rename is purely cosmetic. The inflate calls, layouts, null parent and returned values all stay as they are.

I am not touching the fact that `getChild` ignores `childPosition`, because that is a behavioural question outside a naming cleanup. The same goes for the cast-based inflater lookup. A companion tidy-up drops redundant parentheses in `IntroActivity`'s `onPageSelected`, in the same spirit. No new test is needed. A successful compile plus the existing FAQ screen expanding and showing group titles and answer text as before is enough to confirm nothing moved.